Rooms can only represent numbered seats up to index 16. The server is about to send seat indices 17 through 21 for larger rooms. Today the client treats those indices as "mic off", and `isValidIndex` rejects them, so users in those seats show up as not seated. The seat model should recognise five more numbered seats, covering indices 17 to 21. Anything above 21 should still count as off.

Today `MicIndex` lists the owner, the super mic at index 9 and numbered seats up to MIC_15 at index 16. `fromIndex` is an explicit `when`: 127 maps to OWNER, 0 maps to ASSIGN_BY_REMOTE, and every unlisted value falls through to MIC_OFF. So 17 through 21 become MIC_OFF, and `isValidIndex` returns false for them. That fallback is the whole problem. I will add five numbered entries named 16 through 20, on indices 17 through 21. Because the super mic takes 9, their names stay one below their index, the same as the existing seats above 9. I will keep ASSIGN_BY_REMOTE as the last entry. I could replace the `when` with a lookup over `values()` by index, but the explicit table keeps the MIC_OFF fallback and the OWNER mapping obvious, so I will just extend it. The KDoc ranges need to say 1..21 on `isValidIndex` and 10..21 on `fromIndex`, and name 22 as the first value that falls back.

`MIC_INDEX_EXCLUDE_OWNER_COUNT` is derived from `MIC_INDEX_TOTAL_COUNT`. I still need to check how that total is defined. If it is hardcoded rather than counted from the entries, it must grow as well. Seat layouts or adapters elsewhere that assume 16 seats probably need a look too. In the test I will move the upper-bound checks: 21 maps to the new top seat and 22 maps to MIC_OFF. The existing assertions for 9, 10, 0, 127 and -1 stay.